The reel page listener imports the reels API under the alias AppComposables. That name says nothing about what the object is and reads like the old composables file. The calls that report reel views and watch time should use the API's own name, so the code is clear to readers and to search.

Today ReelPageListener imports reels.ReelsApi under the alias AppComposables. It calls launchRequest through that alias for two events. One is "reel_watch", which sends the previous reel with the elapsed milliseconds. The other is "reel_view", which sends the new reelId with null. The alias is misleading. A reader would expect UI composables, not the request API, and searching for ReelsApi finds only the import line in this file, not the calls. I'll drop the alias and call ReelsApi directly. The arguments and their order stay as they are, so the requests sent on each page change should be unchanged.

A typealias or a wrapper would keep the confusing name alive. A plain import is the cleanest fix. Related files get the same kind of cleanup. The ReelsScreen file loses a stale comment about AppComposables.kt. In PaymentTask, locals are renamed so that the third state, now called reason, is what goes into ReelReporter, and the fourth state, now called sheet, is what gets cleared. I should grep for any other AppComposables aliases. A test can pin down that a page change still sends "reel_watch" for the prior reel and "reel_view" for the new one.